Every test class, and the shared screen helper, has to keep a hand-written list of ButterKnife binding classes so that they are compiled. The lists repeat each other and are easy to forget for a new screen. Tests should get their view bindings without any per-test list.

Today each test class, such as ParentTest, CourseTest, RegionTest and BookingTest, and the short-video helper Ui, hold a static BINDINGS array of *_ViewBinding class literals. The only job of the array is to make the test build compile those generated classes, because ButterKnife finds them by name at runtime and nothing else refers to them. The comment in RegionTest says the bindings are compiled with the test when it runs alone. The lists overlap: HomeFragment, ChooseProvinceActivity, ChooseCityActivity, CourseVolumeActivity, VenusPriseActivity and VenueDetailActivity each appear in more than one. A screen left out of every list would probably come up with unbound views and fail with no clear cause.

I would rather have the build itself make every generated binding available to the tests than keep a wider shared list, which would still need hand updates. That build setup lives outside these test classes and still needs a look. Once it is in place, every BINDINGS array and its comment can go; none of them are read. The check that matters is that a single test class, run alone, still binds its views. RegionTest through HomeFragment and the province and city pickers is a good case, and so is one short-video screen that goes through Ui.